Across the exercise screens, the local variable passed to CountDownTimer as its duration carries misleading names such as videoSeconds, seconds, mins or eins, though it always holds milliseconds. Readers misjudge the units, so the naming should say plainly what the value is.

In this activity the timer setup computes duration * 1000 into a long named videoSeconds and passes it to a CountDownTimer that ticks every 100 ms. The resume path in the click handler makes the same kind of local, also named videoSeconds, from timeRemaining before cancelling any existing timer and starting a new one. In both places the value is milliseconds, so "Seconds" in the name contradicts the arithmetic. I rename both locals to millisInFuture, which matches the CountDownTimer constructor's own parameter name and makes the units obvious without a comment. I use that name rather than something like totalMillis so that every exercise screen ends up with the same name. The other activities carry the same misleading locals, so they get the same rename, and two stale comments about the name get reworded.

Behaviour does not change. The values, the 100 ms interval, the resume-from-timeRemaining logic and the pause flags stay exactly as they are. Each renamed local is scoped to its own block, so the two uses here do not collide. No new test is needed beyond making sure the project compiles and the countdowns still start and resume as before.